The binding for MultipleRPop does not fill the five tvMultipleFun text fields with the right child views of the popup, so the popup's function labels cannot be used as expected. Each field should hold the TextView whose id matches its name, and a missing or wrongly typed view should fail loudly, naming the field. The view-binding classes across the app should also rely on the same ButterKnife helpers rather than on separate local utility classes in differently named packages, so that every binding behaves the same way.

Right now the MultipleRPop_ViewBinding constructor calls ButterKnifeUtils.castView, imported from a bindutil package, passing source itself along with each R.id.tvMultipleFun id. Elsewhere castView is used on a view that has already been found, so it probably only casts the view it is given and never looks up the id. That would mean all five fields are assigned the popup's root view cast to TextView, which either throws or leaves every field pointing at the wrong thing. What is missing is the lookup step.

The bindings in other classes show the usual two forms. One is findRequiredView followed by castView, used when a view also gets a click listener. The other is a single findRequiredViewAsType for fields that are not clickable. None of the tvMultipleFun fields has a click handler here, so findRequiredViewAsType on source is the right call for each. It finds the view by id and casts it to TextView in one step, and it reports the given "field '...'" description when something is wrong. I also want to stop depending on the local helper. The sibling bindings import the same helpers from two differently named packages, binder and binding, and this one uses a third, bindutil. Those move to butterknife.internal.Utils, and DebouncingOnClickListener takes the place of the local ClickListener. Whether the local helper classes can then be deleted still needs a check across the project.

A test should inflate a layout that holds all five ids and check that each field is the child view with the matching id. A second case should drop one id and expect the failure message to name that field.